Several activities go through in-house helper classes, ContextHelper and PermissionHelper, for basic compatibility calls. These include loading the window background drawable and checking or requesting permissions. These wrappers duplicate what AndroidX already provides. The calls should rely on the standard AndroidX compatibility APIs so there is less custom code to maintain and the behaviour matches the library.

In RestoreActivity the edge-to-edge window setup sets a transparent status bar and navigation bar. It loads R.drawable.main_bg through ContextHelper.getDrawable before clearing the light navigation and light status flags. The same pattern appears in LanguageActivity, PermissionActivity and MainActivity. MainActivity and PermissionActivity also use ContextHelper.checkSelfPermission and PermissionHelper for the rationale checks and requestPermissions. I'm moving all of these onto ContextCompat and ActivityCompat from androidx.core. They are the maintained equivalents, and the project already depends on androidx. For RestoreActivity that means one call changes to ContextCompat.getDrawable, plus the import.

The result should be identical as long as ContextHelper.getDrawable simply resolved the drawable against the activity's theme. I should confirm that before assuming it. The other activities need the same swap. Once nothing references ContextHelper and PermissionHelper, they can probably be deleted, but I need to search for remaining callers first. A quick check that the restore screen still shows the main_bg background with light bar icons is enough to pin this down.